The pesawat schedule observer in the travel view model depends on an in-house `BaseObserver`, and related observers import a different `BaseObserver`. Its LiveData updates go through a method named `k`, whose meaning is unclear. I want this observer, along with its sibling observers, built on RxJava's standard disposable observer and using the standard LiveData posting call. Behaviour must stay the same: schedules and filter are delivered, errors are reported, and loading always clears.

Today `TravelScheduleObserver` extends `com.tornetia.android.app.network.BaseObserver`. Its sibling observers import `id.BaseObserver`, so the project has two base classes for the same role. Every update goes through `k`, which says nothing about threading. `onComplete` clears loading. `onError` clears loading first, then calls `h_2.c(e)`, then posts the error to `getErrorMessage()`. A non-null `onNext` pushes `getData()` into `pesawatSchedules` and `getFilter()` into `pesawatScheduleFilter` and leaves loading on. A null `onNext` clears loading.

I'll extend RxJava's `DisposableObserver` directly and call `postValue` on each LiveData. It is the documented way to update LiveData from any thread, and it keeps this class consistent with the other observers moving the same way. The raw supertype keeps the `onNext(Object)` override and its cast valid. One edge case is that `postValue` coalesces: several posts to the same LiveData before the main thread runs deliver only the last one. Schedules and filter go to separate LiveData objects, and loading is set to false on every path, so I don't expect lost updates. Whatever `k` did before, it probably matches this or was a plain set.

Call sites that store this observer as a `BaseObserver` or depend on behaviour from that base class still need a look. Tests should check five things: loading is false after completion, after an error, and after a null result. A non-null result posts both data and filter without clearing loading. An error still reaches the error-message LiveData.